The generated response adapters cast the result of the nullable object adapter's `fromJson` back to the field type, for example `updateVehicle` in `UpdateVehicleMutationAdapter`. These casts add noise and can hide type mismatches. Parsing should read cleanly and stay type-checked, with no change in behaviour.

Today each adapter wraps an inner adapter (here `StartStopSettingsAdapter.INSTANCE`) in an `ObjectAdapter` and then a `NullableAdapter`, built with diamond constructors. It then casts what `fromJson` returns to the field's declared type, such as `VehicleStartStopMutation.UpdateVehicle`. The diamonds should let the compiler infer the element type from the inner adapter, so the cast is probably redundant. A redundant cast also has a cost. If the inner adapter ever produced a different type, the cast would compile and fail only at runtime, while a plain assignment would fail at compile time. So I would drop the cast instead of adding explicit type arguments. The plain assignment keeps the code short and lets the compiler confirm the types line up.

The same pattern repeats in many adapters, including `UpdateVehicleAdapter`, `PlaceAdapter` and `RunTripReportAdapter`, so every one needs the same edit. For each, I still have to check that the inner adapter's type parameter really matches the field type, or the build will break. Runtime behaviour should not change. A test should confirm three cases for a couple of these adapters: a JSON null gives a null field, a missing key gives a null field, and an object is parsed into the expected type.